The shared album cache holds its albums in a class named DialogViewHolder, and the folder lookup is called itemMap. Neither name says what the object is: the album store, with every album in display order and the folder albums keyed by name. The misleading names make the album-loading code and its tests hard to read. Rename them to say what they hold.

AppCache builds its single instance with double-checked locking. The first caller creates it, sets ready and gives it a DialogViewHolder built with kind 1, holding an empty ArrayList of album items and an empty LinkedHashMap called itemMap. DismissTask.loadAlbums clears both collections and refills them. Its first entry is one album of all photos, and after that comes one album per folder, found or created through itemMap. Nothing about a dialog or a view is involved. I am renaming the class to AlbumStore and the field to albumsByFolder, because that field maps folder name to album. I am not adding a separate type for this, since the class's own doc already describes it as the album store.

The class also has a three-argument constructor that PackageInfoProvider calls with kinds 16 and 27. Those uses need the new name but keep their behavior. AppCache's import and its store field type change too, and so do DismissTask and InputTest. InputTest should still pin down that the "Camera" entry in albumsByFolder holds two photos and that the first album has all three.